PageRenderer in app.layout reaches into layout internals that it should not depend on, or that no longer fit how the builder is exposed. It reads the builder's entry index through a field name that does not match the builder's current API. It casts a holder's key collection to a concrete KeySet and its iterator to KeySet.KeyIterator. It uses BoxLabelNode just to measure a part's bounds. The renderer should work only against the public, general-purpose pieces: the builder's entries, plain Java iterators and the codec-level bounds helper. Rendering and path lookup must behave exactly as they do now.

Right now the renderer gets style entries through smartArt.builder.entryIndex. It does this in two places: once to find the ShapeStyle for a chart key, and once in the findPath block to find the path entry and the EntryIndex that is then used to look up a holder. The builder exposes that index as entries, so every access has to use that name. Inside findPath, the key loop casts holder.entries.keys() to KeySet and then casts the iterator to KeySet.KeyIterator. The only things the loop does with that iterator are hasNext and next, so the casts add nothing except a hard tie to the concrete key-set class.

I'll drop both casts and keep a plain Iterator<String>. The extra keyIterator variable stays as an ordinary alias, so the loop's shape and its early break out of findPath stay as they are. This probably needs keys() to be declared with a return type that yields Iterator<String>. I should confirm that signature, because if it returns a raw or differently typed collection, the uncast call will not compile. Once the casts are gone, the KeySet import is no longer used and goes.

Bounds are measured with new BoxLabelNode().boundsOf(part). The codec package already offers ShapeBuilder, so I'll measure with new ShapeBuilder().boundsOf(part) instead and swap the import. I need to check that ShapeBuilder.boundsOf takes the same part type and returns the same Rectangle before any wrapping. The comment next to it promises that, and ShapeInfo is built from that rectangle together with body.kind and body.extent.

I'm not changing behaviour on purpose. The order in which keys are walked still decides which entry "wins" the path, so a test should pin that down. It should cover a holder with several entries where only a later one carries a path, and a holder whose keys run out so nothing is attached. It should also cover the case where entry.textStyle is null, and assert that the ShapeInfo rectangle for a known part is unchanged.